Loading a page that is not a feed, such as a plain article, crashes when the response has no template. The call should still deliver the page's content, with no feeds. Registration should not crash when the response data has no status.

Today the getContent success path calls ResponseMapper.mapFeed(data.template.controls) without checking for a template. A non-Feed page, for example an Article whose response has only contentType and contentView, has no template, so the call throws before onSuccessFeed is reached. I guard it inline and pass null to mapFeed when the template is missing. Forcing every response to carry an empty template would not fix this, because the server decides what to send. The test expects feeds to be null, so I still need to check that mapFeed returns null for null input. In the register callback, data.status.equals("OK") fails when status is null. Flipping it to "OK".equals keeps that case out of onSuccess so it goes to the error checks.

The mapper files get matching null-tolerance fixes and two missing breaks. A test should fetch a bare Article page and confirm that only the feed callback fires, the title comes through, and feeds is null.